The main menu gives new players no direction. Nothing points at the castle before the tutorial is won, or at the heroes, the weapon shop or the raid once they become relevant. The briefing screen's guides get no matching help here. The four big gifts cannot be bought from the menu at all. When one is granted, the player only sees a passing notification with the package name. The menu should guide players to the next thing worth doing, one hint per visit, and should offer the big gifts, showing each as received once granted.

Today the menu builds its buttons, refreshes the coin and gem totals in `update`, and routes taps: gem shop, achievements, the locked-raid case and the rest. It has no `enter` or `exit` behaviour of its own and never touches `GuideManager`. `showGift(i)` picks a name from `Strings.packageIV` through `packageI` by `GamingControl.nextPhase`, passes it to `AchievementNotifier.showMessage`, and refreshes. So a granted gift is only announced, and nothing on the menu lets the player buy one.

For the guides I want to reuse what the briefing screen is getting. `StageForwardScene.guide(b, msg, flag)` frames a button, places a tip beside it in the current phase's language and, when a flag is given, stores it as "1". The menu only needs to decide which hint applies and find the button. I find the button by key among the layer's visible elements instead of keeping a field for each one. The keys live in an array, so the lookup keeps the button construction untouched. If a button isn't visible, no guide appears, which is acceptable.

The order follows GamingControl's progression and only the first match shows, so the player gets one hint per visit. First comes the castle while `guide1` is "0". Next, the first-win hint (`firstWaveVictoryMsg`, on `ArmorBox`) while `StageSelectScene.progress(1)` and `progress(2)` are both 0. Then heroes once `guide2` is "0" and at least 7 battles are counted, the weapon shop once `guide3` is "0" and at least 5, and last the raid while it is open and `raid1` is still "0". The castle, first-win and raid hints pass a null flag. Their own state ends them: winning the tutorial, recording a stage, playing a raid. The heroes and weapon-shop hints have no such state, so showing them sets `guide2` or `guide3`. Because heroes is checked first with the higher threshold, a player between 5 and 6 battles sees the weapon shop first, and one at 7 or more sees heroes, then the weapon shop on a later visit. A `guided` field keeps `enter` from stacking a second guide on the same scene instance. Does the menu survive between visits or get rebuilt? That decides how often the null-flag hints recur, and I still need to look. `update` has to call `GuideManager.animate()`, and `exit` must hide the guide so it doesn't linger over the next screen.

For the gifts, the sale screen should own the offer layout and purchase flow. The menu asks it to place the four offers into an array at a given height, passing 140. Any tapped key beginning with "Gift" goes to the buy routine. That branch must sit before the other key checks that could match, so I put it right after `GemShop`. `showGift(i)` then marks `gifts[i]` as received instead of posting a message, and keeps the refresh so the totals update. Index i must still run 0..3 in the same order the offers are laid out; I need to confirm that the grant callback and the sale screen's helper agree on it.

The class comment should now mention the big gifts.

Tests should pin several things. A fresh save with `guide1` "0" shows the castle tip on the menu. Setting `guide1` to "1" with no stage progress gives the first-win tip instead. Heroes at 7 battles sets `guide2`. Leaving the menu hides the guide. Tapping a gift offer reaches billing. A granted gift shows its offer as received, with the totals refreshed.